The vector_add applet wrapper and the vector_add model are full of redundant casts: null arguments cast to String[] and the model field cast back to vector_add before every call. They add noise and may trigger unnecessary-cast warnings. The code should read plainly with no change in behaviour.

Right now vector_addApplet builds its model by passing (String[]) null as the fifth constructor argument, once in each branch of the parent-frame check. It also casts _model to vector_add before calling _reset, _initialize and _onExit. The no-argument vector_add constructor does the same null cast when it delegates to the six-argument form. A null cast only matters when overloads would otherwise be ambiguous, and the call sites presumably compile without it. That probably means only one six-parameter constructor can take those arguments, but I still need to check that no other overload with a reference-typed fifth parameter exists. Likewise, the calls on _model only work without the cast if the field's declared type already exposes those methods. I need to confirm that before dropping the casts.

I am removing the casts rather than adding helper methods or a typed accessor. That keeps the change purely cosmetic. No call target changes, so behaviour stays the same. The check that matters is a clean compile of both files, plus a test that the applet still starts, resets and exits through the same methods.